The lock, block and biometrics screens reach the shared lock-screen state and the app-control preferences in ways that no longer match how those two classes expose their values, which are probably being reshaped. BiometricsActivity and its sibling screens need to keep compiling against them, and to read and write the recovery flag and the last protected package exactly as they do today.

BiometricsActivity reads the last protected package from AppControlPreferences with Kotlin property syntax as the fallback target for startLockScreen, both when the dialog is dismissed and in the delayed error path. It clears the recovery flag through LockScreenCoordinator.isRecoveryRunning() in onAuthSuccess and when paused. The sibling callers, LockScreenService, BlockScreenService, BlockScreenActivity and the usage statistics handler, use the same forms. The coordinator probably now exposes its running flags as properties rather than static-style accessor functions, and the preferences class exposes explicit getter and setter functions, so the existing call sites stop resolving. I am moving every caller to the new shapes in one pass rather than adding compatibility shims on the two classes, because the flags and preferences have only a handful of callers and keeping both forms would invite drift.

Behaviour must not change. In onAuthSuccess the recovery flag is still lowered before the target package is launched, and dialogOpen is still cleared first. The 2500 ms delayed fallback still restarts the lock screen and then calls finishAndRemoveTask. The remaining callers need the same check, and the untyped findViewById calls in the services now need explicit types. A test should confirm that a successful authentication leaves isRecoveryRunning false and that the fallback uses the package stored by setAppNameAndIcon.